The remove-current-project path still calls `widget.welfareApi()` and `roomViewModel.getRoom()`. These no longer match the widget and room view model now that the widget exposes `welfareApi` as a property. The handler needs to compile again and keep sending the removal request, operation 3, for the current room.

Right now, when a room view model is present, this handler calls `widget.welfareApi()` as a method. It reads the room id and owner user id through `roomViewModel.getRoom().value`, then sends operation 3 with `widget.projectId` and `widget.showFrequency`. The widget has made `welfareApi` a public lazy property and `compositeDisposable` a public field. The room view model now gives the room through `currentRoom`, probably as a property. So the method-call form here no longer lines up with what those classes provide.

I'm matching the accessor style used in the other call sites I'm updating, the donation bridge and the frequency listener, so every `operateWelfareProject` call reads the same way. I'm leaving the behaviour alone: same operation code, same arguments, and still no request when `roomViewModel` is null. `RemoveDonationConsumer` and `NetworkErrorConsumer2` stay as they are. I still need to confirm that `NetworkErrorConsumer2` exists, since the bridge moved to `NetworkErrorNotifier.instance`. A test should check that operation 3 goes out with the current room's id, the owner user id, and the widget's project id and frequency.